The org unit picker bottom sheet misbehaves around search. If the user enters a query identical to the one already held, for example when going back into search with the same text, the sheet switches to the search view but no search runs, so the results are stale or empty. Children loaded by expanding a node, and the auto-expanded children of a single root after a (re)load, can also land in the search tree instead of the main tree, and a reload may leave the sheet showing the search view. The main tree, not the search results, should always hold these children, and every query should produce results.

The component keeps two tree states, the main `coreTreeState` and `searchTreeState`, plus `currentTreeState`, which points at whichever one the view shows. When a query intent arrives, it switches `currentTreeState` to the search tree and sets `searchQuery.value`, and the debounced search is expected to react to that change. `searchQuery` is probably a state flow, which drops a value equal to the current one. So when the new query matches the stored one, the view changes to the search tree but nothing triggers a search. I'll check the value first: if it is unchanged, call `searchStores(query = intent.newQuery)` directly, and otherwise keep assigning it so the debounce still applies. I prefer this to clearing and re-setting the value, which would emit an extra empty query, and to changing the flow's equality behaviour.

The second problem is that `onLoadChildrenRequested` and the single-root auto-expansion in the initial load write through `currentTreeState`. Lazy child loading belongs to the main hierarchy. If the search view is active when a request finishes, the loading, content or error state goes into the search tree, and the main tree never gets the children. So these calls should target `coreTreeState` explicitly, including the error path in the catch block. After the initial load sets the roots, probably on the core tree, I'll also reset `currentTreeState` to `coreTreeState` so a reload doesn't leave the sheet on a stale search view.

Tests should cover these cases. Submitting the same query twice must run the search twice, and the second time without waiting for the debounce. Expanding a node, on success and on error, must change only the core tree, even while search is active. A single-root load must expand that root in the core tree and end with the core tree shown.